Installing a downloaded APK breaks on Android 7.0 (API 24) and later for apps that target 24 or above. The install intent hands the system installer a file:// URI, and the platform rejects that with an exception. The APK should be offered through a content URI the installer is allowed to read, so updates install on current devices.

Today CommonUtils.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it. From API 24 StrictMode's file-URI exposure check kills that call. On SDK 24 and up I'll swap the data for a FileProvider content URI under the authority of the package name plus ".fendatro.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below 24 the file URI still works, so that path stays as it is. I'm subclassing FileProvider rather than reusing the plain class so it doesn't clash with a FileProvider the host app declares. The manifest entry and its paths resource still need checking: the paths must cover the folder where the APK is downloaded.

The existing test only compares the data's path, which passes even with a file URI. I'll switch on the death penalty through enableDeathOnFileUriExposure, the way the platform does from API 24, and restore the earlier VmPolicy in a finally block. The test should pin the exact content URI, using the root path and the APK's canonical path, and also check that the read grant flag is set.